The logout flow in the user settings screen builds its dialogs with MaterialDialog builder calls whose names are unclear, such as t, f, z, y, f1, V0, P0 and b1. Nobody can tell from reading it what the confirm dialog or the "退出..." progress dialog does. The calls should use the library's readable builder methods, with the dialogs looking and behaving exactly as they do now.

In UserSettingFrgment two dialogs are built through MaterialDialog.Builder. showLogoutDialog makes a non-cancelable progress dialog with a white background, black content and the text "退出...". The confirm dialog has the title "提示", the question "您确认要退出吗？", and the buttons "确认" and "取消". Those buttons are wired to onConfirmLogout and onCancelLogout. All of this goes through unclear single-letter or letter-digit method names. The same pattern appears in the login fragments, AuthFragment and the Mine screens, so I am renaming those call sites consistently too. Other call sites still need a look.

I'm mapping each call to its readable counterpart: t to cancelable, f to backgroundColor, z to contentColor, y to content, f1 to title, V0/F0 to positiveText/negativeText, P0/N0 to onPositive/onNegative, and b1 to show. I keep progress(true, 0) as it is. I'm not restructuring the lambdas or the dialog logic, because the goal is readability with no change in behaviour. The mapping has to match the other files exactly, or a dialog could quietly lose its colours. The comment's promise still matters: only the positive button calls onConfirmLogout. A test should check that cancel sends no logout, and that the progress dialog cannot be dismissed.